BrowserActivity calls its toolbar, action bar and drawer layout through methods with unclear one-letter names such as a, d and b. This is hard to read, easy to get wrong, and probably does not match the support library's public API. The calls should use the library's real, descriptive method names. The browser should behave exactly as it does now: toolbar setup, tab title updates and back-button drawer handling.

BrowserActivity uses one-letter calls whose meaning I can only work out from context. In onCreate, a(toolbar) installs the toolbar as the action bar, and toolbar.a(...) attaches the lambda that opens mDrawerLeft when the navigation icon is tapped. In updateTabs, d() returns the action bar, which gets a null check, and d().a(...) sets the title to the current tab's title. In onBackPressed, mDrawerLayout.b() runs when either drawer is open, so it has to close all drawers. I map these to setSupportActionBar, setNavigationOnClickListener, getSupportActionBar, setTitle and closeDrawers. I won't add local wrappers with readable names. They would keep the cryptic calls in place and still depend on them resolving. Calling the public API directly is simpler.

Control flow stays as it is. The null check on the action bar is kept, and the drawer check still covers both mDrawerLeft and mDrawerRight. The same pattern appears in ReadingActivity, DownloadActivity, FileCatActivity and AppCompatPreferenceActivity, so I update those too. Some calls there, such as toolbar.l() and facebookInterstitialAd.a(), still need a look. A test should check three things: the toolbar title follows the current tab after updateTabs, back closes an open drawer rather than navigating, and the navigation icon opens the left drawer.